Images in the timeline only show while their message is still being sent. Once the image lives on the homeserver, the thumbnail and the full-size view stay empty, so anyone scrolling back or opening an image someone else sent sees nothing. Images should load from the homeserver as well, including servers that require the user to be signed in to fetch media. A failed fetch, such as a network error, a missing file or a refused request, should leave the image blank and must not crash the app or stop other images from loading.

Today the renderer tags the image view with the event id and hands the work to a single-thread executor. There it calls openImage, decodes the stream with BitmapFactory, and posts the bitmap back to the main thread if the tag still matches. openImage only handles the case where localFilesHelper recognises the url as a local file. Every other url gives null, so the loader returns early and the view never gets a bitmap. That is the whole bug: remote media has no path at all.

I'll keep local files first, since a message being sent has no server copy yet. For anything else I'll get the active session's contentUrlResolver and call resolveFullSize on the url, returning null if it cannot resolve. If requiresAuthentication says the server wants it, I'll attach a bearer header built from the session's access token. One OkHttpClient goes in the companion object next to the loader and the main handler, so connections are shared rather than built for each image. On a successful response I return the body's byte stream, and the existing use block closes it. On a failed response I close it and return null, so nothing leaks.

The fetch now runs on the loader thread and can throw. An exception there would end that task and never post anything back. I'll wrap the open-and-decode in runCatching and treat any failure the same as a null bitmap: the view stays blank and the next image still loads. Thumbnail mode downloads the full-size image too. That matches how the class describes itself, but it costs bandwidth, and I may revisit it later. dimensionConverter is unused, so I'll make it a plain constructor parameter with the unused warning suppressed. The injected signature stays the same and callers need no change.

A test should check four things. A local url still reads through localFilesHelper and makes no network call. A remote url is resolved to full size and carries the Authorization header only when requiresAuthentication is true. A non-successful response yields null and closes the response. A thrown error leaves the view without a bitmap rather than crashing.